The permission dialog helper still builds and casts to the old centre-dialog class and implements its button-listener interface, but the dialog package now provides the common dialog class instead. The helper needs to use that dialog for both the tip dialog and the simpler permission dialog, so that it compiles and shows the same confirm/cancel prompt as before. Tapping confirm should still call the caller's onConfirm, and tapping cancel should still call the caller's onCancel exactly once.

Both dialog paths in PermissionDialogHelper get the top activity from ActivityUtils as a FragmentActivity. They call BaseDialogFragment.createAndShow with CommonCenterDialog::class.java and a bundle, cast the result to CommonCenterDialog, and attach a listener. There are two listener adapters. CommonCenterDialogAdapter calls super.onCancel() before forwarding to the PermissionDialogCallback. CommonCenterSimpleAdapter skips the super call, and a doc comment describes that difference. Everything here is tied to CommonCenterDialog and its ButtonClickListener, so the helper has to move to CommonDialog and CommonDialog.ButtonClickListener.

The narrowest fix is to swap the class reference and the cast in both createAndShow calls and make both adapters implement CommonDialog.ButtonClickListener. I could keep the old name alive with an alias instead, but that would hide which dialog is really shown, so I'd rather point at CommonDialog directly. The catch is the super.onCancel() call. I need to confirm whether CommonDialog's listener interface gives onCancel a default body. If it doesn't, that call won't compile and has to go. Once it is gone, both adapters simply forward onCancel to the callback. The doc comment saying the simple adapter differs would then be false, so it should be removed. I should still check that no cancel handling relied on that default body, such as dismissing the dialog.

Other callers probably need adjusting too, for example the file-chooser path in CustomWebChromeClient, which calls showPermissionDialog. A test should check three things. Confirm invokes onConfirm. Cancel invokes onCancel exactly once on both dialog paths. When every permission is already granted, no dialog is shown and onConfirm runs directly, as the existing comment describes.